The My Account screen has fallen out of step with the shared components it uses. Its calls to the mileage progress view and its circular progress config use parameter names those components no longer accept. The accounts staff module and the dual-brand header are fed state that does not match what they now expect. The payment and contact info row, the lost-connection handling and the trips sync progress are not driven from the screen's lifecycle. Sign-out failures show a plain alert that is not reported to analytics. The screen should build and behave correctly again.

Today the fragment builds the dual-brand header inline in `setContent` by passing a long list of arguments to `NewHomeScreenHeaderModuleView`: the feature manager, `isVVActive`, the offline-flow flag, `uiState` and `retryText` from the home screen view model, and hard-coded `isMyTripsEnabled = null` and `isAccountsEnabled = true`. The staff module gets `newHomeScreenViewModel.uiState` and `retryText` in the same way. The mileage module is configured through `CustomCircularProgressIndicatorConfig` with `modifier`, `progressGradientColors` and `progressBarTrackColor`, and through `MyAccountMileageProgressModuleView.setContent` with `titleColor`, `combinedSummaryText`, `qualifyAtText`, `gradientColors` and `rebrandingEnabled`. Those names no longer match the components. The config now takes `progressSize`, `progressColors` and `secondaryProgressColor`. The view takes `textColor`, `currentProgress`, `maxTitle`, `config` and `isRebranding`. The values stay the same and only the labels change.

For the header I don't want the fragment to keep building a component whose signature drifts. I'll move the header's composition into a small content holder that takes the fragment and exposes a `Content()` composable, and call that from `setContent`. I could patch the argument list inline again, but that would tie the fragment to every future change in the header. For the staff module the fix is smaller. It should read `newHomeScreenViewModel.error` and use the `R.string.retry` resource for the retry text, rather than reading `retryText` from the view model.

The payment and contact info row, the connectivity observer and the trips sync collector also belong outside the fragment body. They will probably live as extension functions in companion files of the same module. That is why several members have to go from private to internal: `TripsSyncStatus`, `featureManager`, `tripsViewModel`, `auth0ViewModel`, `navigateToPaymentAndContactsInfo` and `setUpTripsSync`. Internal keeps them out of other modules but reachable by those helpers. I still need to check that nothing else in the module starts depending on them casually.

Wiring goes in the view setup. One `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` runs three child `launch` calls, one each for the payment-row navigation, the internet connection observer and `collectCanSyncTrips`. They have to be separate launches because each collection suspends indefinitely. Putting them in sequence would starve the later ones. The same reasoning applies in `setUpAuth0SignOutObserver`. The new sign-out state observer must be launched as a child before `signOutFn.collect`, otherwise it would never start. On failure the error message still falls back to `something_went_wrong_message` when it is null, but the dialog goes through `GuiUtils.showErrorDialogWithAnalytics` so the failure is reported.

In the profile-driven setup, the new accounts screen also needs binding right after `setNewAccountsScreen`. That path runs on every profile emission, as the existing comment about `syncTrips` says. So the binding must be idempotent and must not stack listeners or duplicate content each time it runs. Because `repeatOnLifecycle` restarts its collectors after every stop and start, the navigation collector must not replay a stale event and reopen `PaymentAndContactInfoActivity` when the user returns. That depends on how the view model exposes the event, and it needs a look.

Tests should cover several points. The header still renders with the `dual_brand_header` test tag and the accounts-only flags. Tapping the payment and contact info row starts `PaymentAndContactInfoActivity` exactly once, including after a stop and start. Losing connectivity and then restoring it drives `setUpTripsSync` through `IN_PROGRESS` and on to `UPDATED` or `UPDATE_FAILED`. A failed sign-out shows the state's message, or the generic fallback when there is none. The mileage module should be checked for the same progress size, stroke, colours and gray track as before.